When the offers fail to load, the offers screen fails silently. The failure handler is empty, so the user sees an empty or stale list with no hint that anything went wrong. It should tell the user briefly that the offers could not be loaded, so an outage isn't mistaken for "no offers".

In OffersFragment, the Firestore query that fills the offers list has a success listener that rebuilds the list and calls adapter.notifyDataSetChanged(). Its addOnFailureListener block is empty. A network or permission error therefore leaves the list looking empty or unchanged, and the user gets no signal. The admin screens have the same gap, and I'm filling it there too. The pattern across them is a Toast, so here I show "Failed to load offers" with Toast.LENGTH_SHORT.

The one thing specific to a fragment is context. The callback can fire after the fragment is detached, and requireContext() would throw at that point. So I use context?.let and skip the toast when there is no context. I leave the exception message out of this user-facing screen and keep the text plain. A test should fail the query and check that the toast appears, and that nothing crashes once the view is destroyed.